The owner screen crashes when the person-lookup service is not found. The crash happens when the background lookup finishes, and the verify flow can also run with no service at all. The screen should stay up, and verify should tell the user the service is unavailable and ask them to retry.

Right now `onPostExecute` assumes the person-lookup service was found and calls `repository.setAppID(serviceOwnerInfo.getAppId())` directly. If the lookup didn't match, `serviceOwnerInfo` is probably still null, so this throws a NullPointerException and crashes the screen. `verifyClick` has the same assumption. After `validateBuyerCNIC()` passes, it reads the CNIC, shows the loader and goes on, most likely into code that needs `serviceOwnerInfo`.

I'll guard both places. In `onPostExecute`, the app id is only set when the service exists, and otherwise stays unset. I'll fix the comment too. In `verifyClick`, once validation passes, I check for a null service before the loader appears, show the toast "Service not available, please try again" and return. That way no spinner is left running. Showing the toast only after validation means input errors are still reported first. Other places in the file that use `serviceOwnerInfo` still need a look. Tests should cover a missing service: no crash after the lookup, and verify shows the toast without the loader.